The checkout selection screen misbehaves on bad or partial input. When the order id, amount or uid is missing, or the transaction data from the server is incomplete, the screen reports an error but keeps setting itself up as if nothing were wrong. This can produce follow-on failures or a half-initialised screen after the error result has been sent. Separately, when the server enables none of the payment methods, the bank portal icon appears but tapping it does nothing. Invalid input should end the flow cleanly, and the fallback bank portal icon should actually work.

In the setup path, each validation check logs and calls finishWithError when orderId is 0, amount is 0 or uid is null. The same happens in the transaction response handler when terminal name, terminal number, amount or url is null. After that call, execution falls through. finishWithError probably just sets a result and finishes the activity, which does not stop the current method. So the code goes on to read the rest of the extras, fill views from txtAmount onward and dereference fields that may be null. The fix is a plain return right after each finishWithError. Reorganising into else-branches is an option, but the early return matches the existing shape and keeps the change small.

The second problem is the fallback when none of hasBankPortal, hasInnerPayment, hasWallet or hasDirectDebit is set. The code makes imgBankPortal visible and increments enabledCount, but it neither assigns url nor attaches the click listener. The comment on onClick also says the icons only get the listener when their method is enabled, so in this case the icon is visible but dead. The fallback should do what the enabled bank-portal branch does: set url from data.getUrl() and register this as the listener.

Because enabledCount becomes 1 while selectedMethod stays empty, the auto-open switch still matches nothing. The user has to tap the icon, which is what is wanted, since we only show the portal as a fallback. The data.getUrl() null check earlier in the handler, now followed by a return, means url should not be null here. I also need to update the comments in that block and in onClick so they describe the new listener condition.

Tests should check three things. First, each missing-input case finishes with the error code 10 and does not touch later views or crash. Second, incomplete transaction data stops before view setup. Third, with all four flags false, tapping imgBankPortal goes to the bank-portal path with the server url, and nothing opens on its own.